On the home screen, each page of the seconds-kill pager should show its own list of goods. Today every instance shows whatever list was passed to the most recent creation, and a page the system recreates after being killed may show the wrong list or crash. Each fragment needs to keep its own list reliably.

Right now `newInstance` writes the adverts into a static `datas` field, and `initView` reads that static field. Every `HomeChildViewPagerFragment` shares it, so creating several instances leaves all of them pointing at the last list passed in. Also, when the system recreates the fragment after process death, nothing calls `newInstance` again. The static list is then whatever is left in memory, probably empty after a restart. `groupList` calls `size()` on it, so a null list would throw.

The standard fix is fragment arguments. I make `datas` an instance field and have `newInstance` put the list into a Bundle with `setArguments`. `initView` then reads it back with `getArguments().getSerializable`. Arguments survive recreation, which a static or constructor-held list does not. I wrap the list in a new `ArrayList` so the Bundle holds a Serializable copy. That copy only works if `GoodsDetailBean` is Serializable, which I still need to check. `mOnPageSelectedClickListener` is still static and is left as it is. A test should create two instances with different lists and check that each shows its own. It should also recreate a fragment from saved state and check that its list comes back.